When a note is attached to a highlight and the vertical-bar note indicator is enabled, element view holders disagree on which view the indicator is measured against and which container is cleared when the highlight goes away. Aside elements (plain rows, checkbox rows, nested list and block-quote children) each have their own notion of that root and container. The indicators should be placed relative to the same root view, and removed from the same shared container, in every element type. Then asides match worked examples and learning objectives, and no marker is left behind or drawn in the wrong place.

In AsideViewHolder, three places build a ViewHierarchyInfo for a note indicator when VerticalBarDrawer.isEnabled() and highlight.isNoteAdded() both hold: the root_aside/list/block-quote path, the checked-layout path (child 1 of checkedLayout), and the nested child text view path. All three pass getNoteContext() as the root. When a highlight is removed, removeHighlight clears getNoteContainer(). Other holders do the same job through different accessors. WorkedExampleViewHolder uses getContentRoot() and getNoteMarkerContainer(), and LearningObjectiveViewHolder uses getHostContext(). So the rule for where a vertical bar is anchored, and where it is cleared from, depends on the element type.

I want one root accessor, getSuperContainer(), and one container accessor, getNoteIndicatorContainer(), used everywhere, probably provided by ElementViewHolder. I could keep the per-class helpers and make each return the right view. But that leaves several near-duplicate names that can drift apart again, and the mismatch is what went wrong in the first place. So in this file I change only the first argument of each ViewHierarchyInfo and the container removeHighlight clears. The parent view group, the text view, the resource id passed to showTextNoteIndicator, and the condition about the V1 highlight type and VerticalBar note type stay as they are. I will still check whether getNoteContext() and getNoteContainer() have other callers before dropping them.

Some edge cases carry over as they are. In the root and nested paths the parent view group is null when the text view has no parent, and that null is passed through as before. removeHighlight only clears when the drawer is enabled and a note was added. It calls removeAllViews, so it clears every indicator in that container, not only this highlight's, and then walks the selected ids from row 0. The null check on the container stays, because the shared container may not exist yet.

The same substitution has to land in WorkedExampleViewHolder and LearningObjectiveViewHolder, or the inconsistency just moves. A test should check that, for each aside row kind, the indicator's hierarchy info uses the super container as its root. It should also check that removeHighlight on a noted highlight empties the shared indicator container and does nothing when the drawer is disabled or the highlight has no note.